Several activities look up their view model class through project-local wrappers: `ClassReflection.forClass` returning `ModelClass`, and in other screens `ViewModelClasses`, `KeyFactory` or opaque helpers. Each returns its own class-handle type. The class handle should instead be the standard Kotlin one that the view-model resolver expects. That way every activity builds its key the same way and the duplicate wrappers can go.

In `HomeActivity`, the view model is resolved by wrapping `HomeViewModel.class` with `ClassReflection.forClass`. The code reads `getQualifiedName()` from the result and, when it is not null, passes the same handle to `ViewModelResolver.get`. Other activities do the same thing through different helpers, some with unclear names like `wr2.a` and `a10.b()`. The key logic is identical everywhere, but the handle type is not. I want all of them to use `Reflection.getOrCreateKotlinClass` and hold a `KClass`, since that is the type the resolver probably expects and it already exposes `getQualifiedName()`.

The null-name branch stays as it is, because local or anonymous classes can still return null. I also need to check that `provider.get` accepts a `KClass`. Across the project, every activity that uses these wrappers has to change together, and the old wrapper types can probably be deleted once nothing references them. A test should confirm that `HomeActivity` still gets the same `HomeViewModel` instance on recreation, which shows the key format is unchanged.